The loader callback classes, including NoMapsGeocodeLoaderCallbacks, read a loader's id through a bare `id` field on an unimported `Loader` type, which does not line up with the support library's loader API. These callbacks should work against the support library `Loader` so the project compiles and dispatches by loader id as before.

Today `reportResult` and `reportResultWithData` here switch on `loader.id` and put `loader.id` into the values array with the `SearchResponse`. There is no import for `Loader`, so it resolves to something in this package rather than to `android.support.v4.content.Loader`. The support `Loader` exposes its id through `getId()`, not through a public field. I will import `android.support.v4.content.Loader` and read the id with `getId()` in all three places. The case labels stay as they are, including case 2 with its null and `PlaceStatus.OK` checks, so routing does not change.

The same move applies across the sibling callbacks (geocode, places, location, location list, search). Some of them also swap unclear accessors like `b()`/`a()` and `getSettingsStore()` for `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `add` and `commitAllowingStateLoss`. Whatever still refers to the old package-local `Loader` needs a look. A test should confirm that a loader created with id 2 reaches the case 2 branch, and that an OK response sets a title while a null or non-OK one does not.